The test checking that the grade 7 and grade 11 downloads request a link with no trailing line break builds its book screens from a raw class array and casts each entry at run time. I want the list of screens typed as activity classes so the compiler checks it, with the same test coverage.

Right now theGrade7And11DownloadsAskForTheirLinkWithNoLineBreakAfterIt keeps the two screens, kteby_poly_7_zanist_activity and kteby_poly_11_arabic_season_1_activity, in an array of plain classes. Each pass of the loop calls asSubclass(Activity.class) before handing the class to Robolectric.buildActivity. That cast only fails when the test runs. If someone adds a class that isn't an activity, the compiler says nothing and the test dies with an exception instead of a clear assertion.

I'll make it a List of classes that extend Activity, built with List.of, so buildActivity gets a correctly typed class and the cast goes away. That needs an import of java.util.List. List.of needs Java 9 or later on the test classpath, which I should confirm in the build settings. The index still has to run from zero, because getRequest(i) picks out the download request made by the i-th screen, so I'm keeping the indexed loop rather than switching to a for-each. What the test asserts stays the same: the click on download_book_btn, and the check that the link equals its own trimmed form.